The motion plan kind passed when creating a parked consist in ConsistLedger is a bare 0, explained only by a comment. Since elsewhere plan kinds, hold reasons and scan statuses are also raw integers, I want them readable and consistent, so the meaning doesn't rely on remembering what 0 or 1 stands for.

When the ledger creates a new consist, it parks it at the station and calls consist.plan.set with a first argument of 0, starting and ending at head, and adds a comment explaining that this means the consist stands still. The service code does the same: hold passes 0, and an immediate arrival on the mark passes 1. Hold reasons 1 and 2 and the scan status 1 are compared as bare numbers too, and only the comments say what they mean. That makes it easy to pass the wrong kind and hard to search for where a hold plan is made.

I want to use the named kinds on MotionPlan at each call site, and HOLD is the one I need here. This needs a new import of MotionPlan in this file, and the comment can name the kind instead of the number. The arguments stay the same, so the parked consist still stands still. What I need to confirm is that MotionPlan.HOLD really equals 0, so nothing changes in saved plans or in behaviour. A test should create a consist and check that its plan kind is HOLD and its position stays at head.